Session replay's auto-masking only looks at views directly under the window's root. Sensitive views nested deeper in the layout, such as a text view inside the content layout, end up in the recording unmasked. Masking should find matching views at any depth. The first screenshot of a session is also drawn off the UI thread, which views do not allow.

In the screenshot path, when `enabledAutoMasking` is on, the code casts `activity.window.decorView.rootView` to `ViewGroup` and passes only `children.toList()` to `filterAreInstances` against `automaskingViewTypes`. The existing comment already admits that deeper descendants are skipped. Real layouts put their widgets several levels below the decor view, so masking almost never matches anything. Form analytics has the same flaw, so I'll use one shared recursive walk, the `viewsRecursive` extension, for both, rather than writing a second traversal here. A recursive list includes intermediate `ViewGroup`s as well as leaves. That should be harmless, since the filter keys on instance type, but I should confirm that no masked type is also a container.

The `startScreenshots` branch taken when `screenRecordingDataSource` is empty runs `takeScreenshot` under `params.dispatchers.background`. Drawing views into a `Canvas` belongs on the UI thread, like the later shots, so it should switch to `params.dispatchers.ui`.

A Robolectric test should open an activity whose `TextView` sits inside a `LinearLayout`. It should then confirm that the nested view is masked and that the first capture does not fail.